For a Python 3 association between classes, if both ends are navigable and unnamed, the generated attribute names for the two ends can come out the same. Each generated end name should be unique across both ends and the class's existing attributes, so the output stays valid.

Today the method loops over MODE_FROM and MODE_TO. For each navigable end it builds a fresh nameList from pc.attributeIterator(), so a generated unnamed-attribute name only avoids the existing attribute names. That list is thrown away after each iteration. When both ends are unnamed and land in the same class, as with a self-association, the second end cannot see the name the first end just took, and the two can collide.

The smallest fix is to create nameList once, before the mode loop, so it carries over from the first end to the second. I prefer this to a second list kept only for generated names, because the checked names already go into this one. One point still needs a look: whether the generated name itself is added to nameList, or only the existing attributes. The list is now shared across classes too. That only makes names more conservative and does not break them. A test should pin down that a self-association with two unnamed, navigable ends gets two distinct names.